The static-file test for the mini engine only checks that a file is served with a Last-Modified header that matches what getLastModified reports. It does not check that the reported time follows the file when its modification time changes. It also does not check that files under WEB-INF stay out of reach. Both behaviours should be pinned down so a regression in either is caught.

Right now servesStaticFileWithLastModified writes static-test.txt straight into the classpath root. It fetches the file and compares the Last-Modified header with engine.getLastModified for the same request. That proves the header and the method agree, but not that either reflects the file itself. I want to move the file's timestamp back with setLastModified and then assert that getLastModified returns file.lastModified(). That catches a cached or fixed value. I compare against the value read back from the file rather than the one I set, because some filesystems round the time.

I also want to cover the WEB-INF rule. I will write WEB-INF/static-test.txt and expect an empty body when it is requested. That second file lives in a subdirectory that may not exist yet, so the inline writing code needs mkdirs on the parent. Rather than repeat the stream handling, I will pull it into a small private write(path, text) helper that returns the File. I still need to check how the engine answers a blocked path, since the assertion depends on that response having an empty body.